The zip, gzip and gunzip helpers in FileProcessingHelper use vague local names such as tmpF, intByte and tmpByte. tmpF is not a temporary file but the archive being opened. intByte is not a single byte but the count from each read. tmpByte is the copy buffer. These names make the extraction and compression code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the unzip routine, tmpF is built from absolutePath and fileName and passed straight to the ZipFile constructor, so it is the archive itself. Nothing about it is temporary, and the name hides that the entries land in the same directory. I'll call it archiveFile. The gzip and gunzip routines share the same copy loop. It calls read on the input stream into a BUFFER-sized array and writes that many bytes out, stopping when read returns -1. The loop names intByte and tmpByte suggest a single byte and a scratch value. They are actually the byte count of each read and the transfer buffer, so byteCount and readBuffer fit better.

This is a rename only. I won't restructure the loops or pull the copy into a shared method, even though the two are duplicates, because I want the change to stay easy to review. Each name is local to its method, so no callers are affected. I still need to check that every remaining use inside those methods gets renamed and that no other local already uses the new names. The existing behaviour tests should pass unchanged. They are worth running for an archive round-trip and for a file whose size is not a multiple of BUFFER, which exercises the partial final write.